In MarketMoreActivity, the next page of the market list sometimes never loads. It only fires when the last fully visible row lands exactly at size minus 3. A fast fling can skip past that row and the list stops growing. Loading should trigger reliably near the end.

In the scroll listener, when no request is in flight (disposable is null), I read findLastCompletelyVisibleItemPosition from the LinearLayoutManager. Today I trigger loadData only when that position equals adapter.getList().size() - 3. Scroll callbacks arrive per movement, not per row. A quick fling can report 11 and then 14 with 15 items loaded, so position 12 is never seen and pagination stalls. It also stalls if fewer rows are left than the threshold covers.

I'm switching to a greater-or-equal check so any position at or past size-3 fires. The disposable null check already keeps repeated callbacks from stacking requests, so a threshold won't flood the network. That assumes disposable is set before the next callback and cleared on completion; it probably is, but I should confirm in loadData. The offset calculation stays as size(). A test should fling past the threshold row and confirm that exactly one load starts with offset equal to the current list size.